AddStakeholdersUseCase in incident management can't be supplied by the dependency-injection graph today. It has to be wired up by hand somewhere else. Many classes across the app have the same gap. I want the DI framework to construct these classes directly so callers can just request them.

AddStakeholdersUseCase takes a StakeholderRepository and a CoroutineDispatcher qualified with @Scheduler(Scheduler.Type.Io). Its constructor is a plain Kotlin one with no annotation, so the injection framework has no way to build it. Something else, probably a module's provides method or manual construction at the call site, has to create it. I'm making the same fix across many classes: transformers, DAOs, use cases and repos. The fix is to mark the primary constructor with javax.inject's @Inject, which also needs the import. The @Scheduler qualifier on the dispatcher parameter already exists and stays as it is, so the graph should resolve the IO dispatcher the same way it does now.

If a module still provides this class explicitly, the class would end up bound twice. That duplicate binding needs a look and should probably be removed. I also need to confirm that StakeholderRepository has a binding. A build of the component graph is the real test. A test that constructs the use case with a fake repository and a test dispatcher would still pass unchanged.